Model classes still mark their JSON keys with the in-house json.JsonFieldName annotation. The project now parses with Gson, which ignores that annotation. SEAResponse's returnCode, returnLabel, seaTrustedDataDetailList and seatrustedData should map to the same JSON keys under Gson, with no behaviour change for callers.

SEAResponse is a plain Java class. It names each private field's JSON key with @JsonFieldName from the json package, and the key strings match the field names exactly. Gson probably does not read that annotation. Matching happens by field name today, so the annotation adds nothing for Gson. Moving off json.JsonFieldName lets that package be dropped later, and I use Gson's own @SerializedName with the same four strings.

The Kotlin models handle this with an import alias, SerializedName as JsonFieldName, which keeps their annotation sites untouched. Java has no import aliasing, so here I switch the annotation name directly. That is a small change: four fields and one import. A test should deserialize a sample SEA response and check that the field named seatrustedData, with its lowercase "t", and the detail list are filled. Any other Java class still importing json.JsonFieldName needs a look.